The drink-water row's swing animation breaks across scrolling. If the row goes off screen while it waits between swings, the delayed restart still fires against the detached view. When the row comes back, the animation does not pick up again. It should drop the pending swing while off screen and start again when visible, unless it was stopped.

Right now the attach-state listener only deals with an animator that is actually running. On detach it pauses it, and on attach it resumes it if it is paused. Between swings the animator is idle and the next swing is a delayed post of restartRunnable on the handler. A detach in that gap leaves the post in the queue, so it fires while the row is off screen. A later attach sees an animator that is not paused and does nothing. The gap case is what needs fixing.

On detach, when the animator is not running, I remove restartRunnable from the handler. On attach, when it is not paused, I re-post it with COUNT_DOWN_INTERVAL, but only if the helper is not stopped and the animator is not running. I remove any pending callback first so a double attach cannot queue two restarts. I am not re-posting unconditionally, because that would revive a helper that was deliberately stopped. A test should detach during the gap, confirm no restart fires, then reattach and confirm exactly one restart after the interval. It should also check that a stopped helper stays idle on reattach, and update the comment to match.